The view-binding classes call the binding helpers through single-letter names: Utils.a, Utils.b and Utils.c. Nothing at a call site says what each one does. A reader has to remember that one returns a raw view, one finds and casts, and one casts a view already found, and the comments in these files have started explaining the letters. We want every binding class, including the thread search fragment, to call these helpers by names that say what they do, with binding behaviour left exactly as it is.

In ThreadSearchFragment_ViewBinding, the constructor fills recyclerView, refreshButton, parentCont and toolbar with Utils.b, which finds a required view and casts it to the class passed in. It fills emptyView with Utils.a, which returns the view uncast. For the FAB it first fetches the raw view with Utils.a into fabView, then casts it with Utils.c so the same instance can get both the typed field and the debouncing click listener. The behaviour is fine. The trouble is that the names hide it.

I'll map the calls one to one: a becomes findRequiredView, b becomes findRequiredViewAsType, c becomes castView. The arguments stay exactly the same, including the ids and the "field '...'" strings used in failure messages. I'm not folding the FAB's find-and-cast into a single typed lookup, even though the code suggests it could be done that way. fabView has to stay a raw View so unbind can clear its listener after target.fab is nulled, and the two-step form keeps that ordering.

The Utils helpers must exist under the new names. Probably the best approach is a rename in the utility class itself, but that needs a check. The same mapping applies in FindDeviceActivity, SearchPlusBaseFragment, MyDeviceActivity, SettingsActivity and the other binding classes. Comments that still mention Utils.a, b or c should be reworded. A test should confirm that binding still fills every field with the right type, that a missing required view still fails with the field-named message, and that a FAB double tap still fires onSearchFabClicked only once.